Tapping the static ad banner in the chatroom fragment crashes the app whenever no installed app can handle the stored ad URI. This can happen with no browser, or with a malformed or empty AD_STATIC_AD_PATH value. A failed tap should just do nothing instead of crashing, and the other screens with the same banner should behave the same way.

Right now the click listener on rl_static_ad calls startActivity directly with an ACTION_VIEW intent. The intent uses whatever SharePrefUtils returns for AD_STATIC_AD_PATH, falling back to AD_STATIC_URL. The layout is hidden when that value equals the empty string, but nothing guards the launch. If no activity resolves the URI, startActivity throws ActivityNotFoundException and takes the fragment down with it. I'll wrap the call in a try/catch for ActivityNotFoundException and log the trace. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one does exist. Catching the exception handles the real failure directly and keeps the change small. The lambda becomes a block body, and the import gets added.

The same unguarded launch exists in Random_CallNow_Activity, Live_CallNow_Activity, Calling_Activity, DownloadPlayActivity and LiveCall_Adapter, so those get the identical guard. A test should use an unresolvable URI and assert that the click returns without throwing.